The battery tests' teardown does a lot of bookkeeping to undo in-memory state: it resets type-C flags on the OTG and charger configs, drops the board's menu items from the shared menu list, and resets the current test position. That state lives only as long as the test process does. Teardown should clean up only what outlives the process, namely the node files on disk, so the tests stay simple.

Right now `tearDown` deletes `CC_NODE`, then loops over `otgConfig()` and `chargerConfig()` to set `tow_typec` back to false and remove `cc_orientation_path_config`, then calls `forgetBoard()` and `HomeTest.forgetResults()`. `forgetBoard()` removes every item in the static `BOARD_ITEMS` list from `HomeMenuConfigManager.getInstance().getMenuItemList()`, clears that list, sets the current test position to -1, and deletes `data/node_a`, `data/node_b` and `data/node_c`. The board-item helper adds each new `MenuItem` to the manager's list and also to `BOARD_ITEMS` only so teardown can find it later. All of that reverses singleton and config state that goes away when the process ends. The node files are different, because they stay on disk, so only they really need deleting.

I'll drop the config resets, the `BOARD_ITEMS` tracking and the `setCurTestPos(-1)` call. I'll keep the node deletions, the `CC_NODE` delete and `forgetResults`, and reword `forgetBoard`'s comment so it says the items go with the process. `ArrayList` then has no use and its import goes. This relies on each test getting a fresh process, so I still need to check how the build forks test JVMs. If tests share one, menu items would pile up across tests. `forgetBoard` is static and other test classes probably call it too, so I need to check that none of them depends on the menu list being cleared. To verify, run the battery tests in varied orders and confirm each still passes and leaves no node files behind.